The action handlers still start coroutines through `d0_2.z`, an opaque helper called with positional nulls and a magic trailing `3`. You can't tell from a call site what it does or which scope, context and start mode it uses. Other view models are moving to the standard Kotlin coroutine builder with explicit arguments, and this file should match them.

The three launch points, for the details task and the two selection jobs, should launch in the view model's scope with the plain empty context and default start, and keep their current behaviour, including not launching when nothing is selected.

Right now `ActionFunction` handles cases 12, 19 and the selection case by calling `d0_2.z(x0_2.h(model), null, null, task, 3)`. The two nulls and the 3 probably mean "use the default context and default start" through a Kotlin default-argument mask, but nothing at the call site says so. The helper also depends on the tasks implementing `yh.e_2`. `DetailsTask` and `ScopedJob` are being switched to `kotlin.jvm.functions.Function2` with an `invoke` method, so the old call is out of step with the job types it receives.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't route through `BaseViewModel.launch`, which also takes the mask and translates a null context. These receivers are already cast to `DetailsViewModel` and `SelectionViewModel`, and the `InviteViewModel` and `MappingsViewModel` constructors already call `BuildersKt.launch` the same way. Writing the arguments out avoids depending on how the mask is read. The scope still comes from `x0_2.h(...)`, and each task is built with the same arguments as before (kinds 7, 26 and 27).

The guard in the selection case stays as it is: when `SelectionState.selected` is null, no job starts and the handler still returns `Unit.INSTANCE`. The imports change too. `ni.d0_2` goes, and `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` come in. Any other callers of `d0_2.z` elsewhere still need a look.

A test should check three things. Invoking cases 12 and 19 launches exactly one job in the view model's scope. The selection case launches a `ScopedJob` of kind 27 for the selected item. With no selection it launches nothing.